The challenge detail screen needs to let people join a challenge and leave it again, scoped to their selected club. The screen's leave option and its choice of opening tab must follow the challenge's joined state the same way the rest of the challenge screens read it.

The activity reads join state through `challenge!!.isJoined` in two places. `onPrepareOptionsMenu` shows `menu_leave_challenge` only for a non-null, joined challenge. `selectUpdatesTabIfJoined` moves the pager to index 1, the updates tab, under the same condition. The new presenter and the updates fragment both read `challenge.joined`, so the `Challenge` model probably exposes the flag under that name now. The activity has to follow, or it stops compiling. I could keep an `isJoined` alias on the model, but two names for one flag invites drift, so I'm changing both call sites.

The null guard and the tab index stay as they are; only the property name changes. Join and leave themselves go through the presenter and interactor. `onResume` calling `invalidateOptionsMenu` is what keeps the leave item in step after the state flips. Tests should check three things: the leave item is hidden when the challenge is null or not joined, it is visible when joined, and the updates tab is selected only for a joined challenge.